The ViewHolder in AllDoubtAdapter casts every findViewById result to TextView or ImageView. The same redundant casts appear in the track-mentor screens and adapters. Lint flags them and they clutter the code. The view lookups should read cleanly, and behaviour must not change.

Right now the ViewHolder constructor in AllDoubtAdapter looks up textViewQuestion, textViewLikeCount and imageViewAnswered and casts each result explicitly. Those casts are probably left over from older SDKs, where findViewById returned a plain View. The current generic signature infers the return type from the field it is assigned to, so the casts do nothing. The same pattern shows up in TrackMentorAdapter, TrackMentorActivity and MentorListFragment, so I'll clean all of them in one pass for consistency.

I'm simply dropping the casts rather than moving to view binding. View binding would mean build config and layout changes for what is only a tidy-up. The inferred type matches the declared field type, so the compiled behaviour is the same. A wrong view type would still fail at runtime with a ClassCastException, just as it does today. The click listener and everything else in the ViewHolder stays as it is. No new test is needed: a successful build plus the existing screens still binding their rows covers it.